The economy and camera-scrolling helpers no longer build against the shared game state. The state holder now names its fields differently: the screen number, world id, held-key flags, pointer position and the three balances all have new names. The bit-table helpers and the active-screen type have also been renamed. Every money, points and experience change, the map-view entry and the edge scrolling fail to compile as a result. Point these helpers at the current names, and change no game behaviour. Costs, clamping, sounds and scroll limits must work exactly as before.

The helpers here read and write the shared static state. They check the sub-screen number to halve a cost on 39, to skip balance checks on 30, to play the coin sound on 31 and to allow scrolling only on 18 and 12. They read a top-level screen value that equals 10000 on the map view. They clamp three counters at zero, and they move an x/y position according to a bitmask of held directions. They also call two bit-table helpers, one to look up a cost from a code and one to add an item, and they type the active screen as a reader class. All of these are referenced through names that the consolidated state class no longer declares. It declares screenId, worldId, keyHeld, pointerX/pointerY, goodsCount, progress and population, and it types the current screen as Screen.

The fix is a pure rename, and I want to keep it mechanical. subScreen becomes screenId and screen becomes worldId, which keeps the map-view sentinel 10000 in both the check and the assignment. dirFlags becomes keyHeld. The points, gems and exp counters map to goodsCount, progress and population. Those names are probably just how the shared state labels these values now, and I will check each usage elsewhere before trusting the mapping. On the helper side, Bits.b becomes Bits.lookupEntry and Bits.a becomes Bits.addItem, both with the same arguments. The local holding getActiveScreen() changes type to Screen, since it still reads c_3 on that object.

The one choice that is not obvious is the scroll position. The new state class declares both cameraX/cameraY and pointerX/pointerY, so leaving the existing references would still compile. But the value scrollCamera moves is not the camera. It is a cursor bounded to on-screen limits: 18 and 122 vertically without touch, and 128 minus uiMetric5 horizontally. When it hits an edge it calls ViewportHelper.scrollCamera and snaps back. On the map view it also feeds the active screen's f/g and a_7/b_5. That is pointer semantics, so every read and write of that position in this method goes to pointerX/pointerY. Mixing the two names would split one position across two fields, and the clamping would silently stop working.

A few edge cases have to behave the same after the rename. In the touch path, the left-edge and right-edge branches both restore pointerX from the mapScreenX computed before any scroll. The absBattle clamp assigns inside the expression, so the upper check sees the clamped value. The dragged flag is cleared after the first edge hit in the touch path, except on the bottom edge. useGems and the coin spend still let a short balance through on screen 30. The addCoins clamp and the zero-delta early return are untouched.

Other code that uses the old names has to move as well. The item menu and the menu controller are being repointed to the new field names in the same way. Anything else that still touches the old fields or the reader type will need a look once this file compiles. Some comments here still say "sub-screen" and "cameraX". They still describe the logic correctly, but they could be refreshed later.

Tests should pin the behaviour, not the names. A cost of 15 on screen 39 should become 7. A spend on screen 30 with an insufficient balance should still succeed. Negative deltas should clamp goodsCount and population at 0. Entering the map view from worldId 10000 should keep mapInitialized, while entering from any other world should reset it. Without touch, holding the 0x10 bit at the left edge should scroll the viewport by -speedX and leave pointerX at speedX, with cameraX unchanged.